Uninstalling can crash in two situations. The first is when the maintenance directory holds an ordinary file next to its subdirectories. The second is when no matching Windows Uninstall registry entry can be found. In both cases the uninstaller should skip what it cannot handle and carry on cleanly instead of throwing.

The loop over maintenanceDir.listFiles() calls file.list() on each entry and iterates the result straight away. For a plain file, list() returns null, so the for-each throws a NullPointerException. I'll skip any entry whose list() is null. That keeps the existing scan for "Uninstall_" directories (excluding "Uninstall_jre") unchanged. I'm not filtering with isDirectory() first, because list() can also return null on an I/O error, and the null check covers both cases in one place.

In the registry cleanup, findUninstallEntry can probably return null when no matching subkey exists. The code then logs "Removing entry ...null" and passes null to registry.deleteKey. When subKey is null, I'll return early, since there is nothing to delete. Whether findUninstallEntry really returns null, and what its other callers expect, still needs a look. Tests should cover a maintenance directory containing a stray file and an install with no Uninstall entry, and check that neither throws.